Several problems in the light show screen fragment. After a second winning show in one session the winner form does not come back; the stub is inflated again. When a show ends without the form (no win), the screen stays in its show state instead of returning to listening. Pausing mid-recording can leave tone listening running in the background. A canceled show sometimes leaves the listening label and background wrong. The fragment also still goes through the `ccue` wrappers and unclear helper calls instead of the standard AndroidX APIs. All of this should behave correctly across repeated shows and pauses.

Today `onLightShowEnded` calls `mFormStub.inflate()` every time the score result is a winner. A ViewStub removes itself from its parent once it is inflated, so a second win in the same fragment cannot inflate it again. The form view from the first win is already stored in `mFormView`, and the comment there says `releaseLightShow` hides it. So the view exists and only needs to be shown again. I will inflate only when `mFormView` is null and then set it to VISIBLE each time. The submit button also needs `setEnabled(true)` on every win. Its state from the previous submission is probably disabled, and a fresh form should accept input.

The second gap is the non-winning path. When there is no form, or it is not visible, nothing waits for user input, but the show is never released. The screen stays in its show state until something else clears it. After `clearTone()` I will call `releaseLightShow()` whenever `mFormView` is null or not VISIBLE. When the form is visible, release stays with the form flow. The review branch still runs first, so review logic is unchanged. Since the check runs after the winner branch has made the form visible, a winning show is never released early.

Ordering matters in two places. In `onLightShowCanceled`, `resetListeningState()` runs before `super.onLightShowCanceled(resetUI)` and `clearTone()`. That restores the listening label, the `cue_nmbg` background and the section selector. The superclass or the tone clearing probably then overwrites parts of that UI again. Running the reset last makes it the final word. In `onPause`, `super.onPause()` stops tone listening, but `stopCameraRecording()` afterwards restores listening as part of its cleanup. Listening then stays on while the fragment is paused. Stopping the recording first and then calling super keeps listening off. I will leave a short comment there, because the order looks arbitrary otherwise.

The rest is a move to standard APIs. `ContextUtils.getDrawable` and `ContextUtils.checkPermission` become `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`, which behave the same for these uses. The observers drop `LiveDataObserver` for `androidx.lifecycle.Observer`. The casts in `onChanged` stay as they are. Two calls have unclear names: `stub.j()` on the LottieAnimationView and `mSectionsList.h1(selected)` on the RecyclerView. Where they appear, the intent is to pause the logo animation when the camera is enabled and to bring the selected section into view. So they become `pauseAnimation()` and `scrollToPosition(selected)`. The other new files already use `ContextCompat` the same way, which keeps things consistent. The `ContextUtils` import goes.

One edge case stays as it is. The selection lookup can pass -1 to `scrollToPosition` when the stored section is missing; the existing comment says it is passed on as is. I also need to check that `releaseLightShow` can safely run right after `clearTone()` in the ended path and does not run twice when a later cancel arrives. The other subclasses of `BaseLightShowFragment` may rely on the old `onPause` order, so that needs a look.

Tests should pin down several cases:
- Two consecutive winning shows both show the form, without an inflate failure, and the submit button is enabled the second time.
- A losing show ends with the light show released and the listening state back.
- A cancel leaves the listening label and default background in place.
- Pausing during a recording leaves tone listening stopped.